The news list fragments, both phone and tablet, cast the associated navigation item's nav info to ENavigationItem every time they pick a feed or decide whether to show the market header. Once the navigation item's nav info is typed as ENavigationItem, these casts are redundant noise and hide mistakes the compiler could catch. The fragments should use the typed value directly, with unchanged behaviour.

In the tablet fragment, three places read mAssociatedNavItem.mNavInfo and cast it to ENavigationItem: the check that adds the market header view only for NEWS_ALL, the switch in onViewCreated that picks the request and sets mSubSection, and the switch in the refresh path that calls the same request builders with the refresh flag set. The casts existed because the nav info field was loosely typed. Now that the navigation item carries an ENavigationItem, I can drop the casts and switch on the field directly. The null guards stay as they are, since switching on a null enum would still throw. The duplicated null check in the onViewCreated condition is odd, but it is harmless, so I leave it alone.

The phone fragment does the same through getNavInfo(), so I remove its casts too, including the one in the local navItem variable assignment. Any other caller that casts the nav info, or sets it to something that is not an ENavigationItem, probably needs a look. A test should confirm that each enum value still selects the same request on both first load and refresh, and that the header appears only for NEWS_ALL.